The fragment adapters, starting with the one for WidgetButtonBar, are written against types and calls whose names say nothing: a base type `a`, a helper holder `c_2`, and reader and writer methods such as `I0`, `S0` and `Q`. Nobody can tell from reading which adapter handles booleans, strings, lists or nullables, which makes the parsing code hard to review or extend. These adapters should be expressed through the Apollo runtime's normal adapter and JSON reader/writer API under its real names. JSON reading and writing must behave exactly as it does today.

The BarAdapter reads and writes a WidgetButtonBar. Its companion `fromJson` loops on `reader.I0(RESPONSE_NAMES)` and dispatches by index: `active` through `c_2.d.e`, `bar_items` through `c_2.b(c_2.a(c_2.c(DeeplinkAdapter, false))).e`, `id` and `title` through `c_2.a.e`, and `type` through `CommonUtils.requireNonNullText` followed by an enum lookup. `toJson` writes each name with `writer.S0` and each value through the matching `.b` call, and writes the enum's `rawValue` with `writer.Q`. The logic is sound. The names are the problem. It is unclear what `a`, `i_2`, `d_2` or `e_2` mean, so every reader has to guess at the semantics.

From how these names are used, I can map them to the Apollo runtime. `a<T>` is `Adapter<T>`. `i_2` is `CustomScalarAdapters`. `d_2` and `e_2` are `JsonReader` and `JsonWriter`. `I0` is `selectName`, `S0` is `name`, and `Q` is `value`. On adapters, `e` is `fromJson` and `b` is `toJson`. `c_2.d` is `BooleanAdapter` and `c_2.a` is `StringAdapter`. The composed chain for `bar_items` is `NullableAdapter(ListAdapter(ObjectAdapter(DeeplinkAdapter, false)))`.

The trap is that the short names are overloaded. `c_2.a` as a property is the string adapter, but `c_2.a(...)` as a call is the list wrapper. Likewise `c_2.b(...)` wraps in a nullable, while elsewhere `c_2.b` as a property is the nullable int adapter, and `c_2.f` is the nullable string adapter. I need to resolve each occurrence by how it is used, not by a blanket rename. Otherwise a string field could silently become a list.

I am renaming rather than restructuring. BarAdapter stays an abstract class whose companion holds `@JvmStatic` `fromJson` and `toJson`, so existing callers keep working. I am not turning it into an object like ProgramPartAdapter, because that would ripple out to callers. The explicit `as Boolean?` and `as List<BarItem>?` casts stay as they are, along with the cached `val stringAdapter`. The branch numbering must still match RESPONSE_NAMES, which the comment says is alphabetical. The UNKNOWN__ enum behaviour, `requireNonNullText`, and writing the placeholder's raw value back all remain untouched. I am not fixing the lossy round trip here.

The same translation has to happen everywhere these names appear. That includes BarDetailAdapter, ProgramPartAdapter (whose `e`/`b` overrides become `fromJson`/`toJson`), and PlaylistFragmentAdapter, where `ScalarAdapter.valueAdapter.e` also becomes `fromJson`. It also includes the other fragment adapters. If one file is half-converted, the overrides will not match `Adapter`'s abstract members and compilation will fail. That failure is useful as a check. Odd imports such as `o00.k_2` in the playlist adapter are outside this scope, so I am leaving them alone.

A test should pin the behaviour down by byte-identical output and equal parsed objects. It should round-trip a WidgetButtonBar through `fromJson` and `toJson` and check that the field order is active, bar_items, id, title, type. It should parse input whose fields arrive in a different order. It should cover a null `bar_items`, check that an unrecognised `type` text maps to UNKNOWN__ and writes back the placeholder's raw value, and check that a missing `type` text fails in `requireNonNullText`. Cases where the properties are nullable, such as `subtitle` and `description` in ProgramPartAdapter, would catch any mixing up of the overloaded names.